The upgrade button handler relies on a set of low-level helpers to assemble the purchase request and the gift dialog. These helpers copy the billing library's own argument checks by hand, and their names and types no longer match the rest of the app, which now uses the standard billing library, the support-library alert dialog and the shared session and app-state helpers. The handler should be moved onto those. It must keep the same behaviour:

- Rapid repeat taps are ignored.
- Signed-out users are sent to login.
- The purchase flow launches for the tapped product, and the buttons are then disabled.
- The gift tile shows its title, message and OK button.

Today, case 1 of the click handler works in this order. It ignores the tap if `ClickUtils.isFastClick()` is true. It sends the user to `LoginActivity` when `AppHelper.needsLogin("")` says so. It reads the fragment from `FragmentHolder`. If the billing client is not ready, it shows a message and calls `setupBilling()`. Otherwise it walks `productList`, casting each entry to `ProductInfo` and comparing its `productId` with the tapped text.

For a match, the handler builds the request piece by piece:
- It fills a `ParamsBuilder(10)` and copies the one-time offer token across if there is one.
- It reports through `ErrorReporter` if the product is missing.
- It wraps the builder in `ProductParams` and null-checks the list entry by entry through `ArgumentChecker`.
- It sets `hasPackageName` from the product JSON.
- It runs an old-purchase check. Because both inputs are null, that check can never fail.
- It attaches an `UpdateParams(5)`.
- It converts the list through `s_2.m`, whose purpose is unclear.

It then calls `launchBillingFlow` and reads `responseCode` from a `LaunchResult`. The default branch fills a `DialogParams` object directly to set the title and message.

None of this hand assembly is needed. The billing library's `ProductDetailsParams` builder takes the product details and picks up the one-time offer token itself. Its `build()` refuses to build without product details. `BillingFlowParams.newBuilder().setProductDetailsParamsList(...).build()` checks that the list is non-empty and holds no null. So I rely on the library's builders rather than keeping a parallel validation path. I keep the single-element `ArrayList` copy so the call shape stays obvious. I read the result as a `BillingResult` through `getResponseCode()`. The dialog becomes an `AlertDialog.Builder` with `setTitle` and `setMessage`, followed by the same positive button and `show()`.

The surrounding checks move to the helpers the rest of the app now uses:
- The rapid-tap guard becomes `DateScreenUtils.isRapidClick()`.
- The login test becomes `StringUtils.isEmpty(UserSession.getInstance().getAccount())`, which matches how the networking helpers now decide that no account is signed in.
- The fragment comes from `AppState.pomodoroFragment`.

One behavioural difference needs care. Before, a missing product or a bad list ended in a fail call and a return. Now the library's `build()` would throw instead. In practice `selectedSku` comes straight out of the list, and `getProductId()` is already called on it, so a null entry would fail earlier in both versions. Some other parts stay exactly as they are:
- The loop keeps running after a match, so duplicate product ids would still launch twice.
- `responseCode` is still unused.
- The buttons are disabled regardless of the result.

This needs matching changes elsewhere. Whatever fills `activity.productList` must now store `ProductDetails` objects, or the cast will fail at click time. `activity.billingClient` must be the library client whose `launchBillingFlow` accepts `BillingFlowParams` and returns `BillingResult`. Both still need a look. The string resources and `setButtonsEnabled` are used unchanged.

A test should pin down these behaviours:
- A rapid tap does nothing.
- With no account, exactly one intent to `LoginActivity` is started.
- When the client is not ready, the message is shown and `setupBilling()` is called.
- When the tapped text matches a product, `launchBillingFlow` receives params holding one product-details entry for that product, and the buttons are disabled afterwards.
- A non-matching tap launches nothing.
- The default branch shows a dialog with the gift title, the gift message and an OK button.